The match-starting and key-handling code on the game screen uses names that mislead readers. A match is described as a grid position with a "blocked" flag, a row and a column, when it really means the player's team, the opponent, and whether a draw may stand. The key handler's two parameters are also misnamed. I want names that say what the values mean, with behaviour unchanged.

Right now `startGame` takes a `Cell` called `gameState` and passes `blocked`, `row` and `col` to the engine through `setBlocked`, `setRow` and `setCol`. Follow them and the meaning is clear. `setBlocked` ends up in the controller's `enabled` field and then `core.allowSwap`, yet its doc comment says true means a draw may stand. `setRow` and `setCol` call `view.setForm` with slot 0 and slot 1, which are the player's side and the opponent's. The navigation code fills `row` from the first team pick and `col` from the second list, which leaves out that first pick. In `handleEvent(int mapped, int keyCode)`, the parameter called `keyCode` must be 0 or the event is dropped, so it is really an event type. The one called `mapped` is the actual key code: it is compared with -7, given to `gameAction`, and passed on. The current names contradict the comments, and fixing only the comments would keep that mismatch.

So I rename the whole chain to football terms together: the `Cell` fields, the engine setters, the controller's draw flag and difficulty, and the navigation code that fills the match. The order of arguments to `gameEngine.handleKey` stays the same. Callers of `handleEvent` pass arguments by position, so they probably need no edit, though I should check them. A test should confirm that behaviour is unchanged. A nonzero type is ignored. Key -7 exits before `gameAction` runs. Any key hides the loading overlay. The team goes to form 0 and the opponent to form 1. The draw flag is set before `begin`, because the controller throws `IllegalStateException` if the flag is set after start.